The cutout tab screen does not compile. Its navigator adapter and indicator types are imported from a `navigator` package instead of the MagicIndicator library. After the tab list is swapped, it calls a method that does not exist on the navigator. The title strip needs to refresh alongside the pager.

CutoutTabFragment imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare `navigator` package. The MagicIndicator library keeps these under net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, next to the CommonNavigator it already imports. In the tab-swap callback, the pager adapter is notified, but the title navigator is told to refresh through `YSyw()`, a name whose meaning is unclear and which is not part of the library's navigator interface. The comment there says both the pager and the navigator read getTabs(), so both need refreshing. I will point the imports at the library's abs package and call the navigator's real notifyDataSetChanged().

I am not writing a local wrapper or shim for the odd names, because the library already provides these types. Other files probably reference the same wrong package and also need a look. A test should swap the tabs with an initialChannelId and check two things: the title strip shows the new tab count, and the selected position matches findTabPosition.